The level-browsing screens and their data models are full of misspelled identifiers. The factory methods use a local called `frament`, the database helper field is named `mDataRemote` even though it holds a local `DatabaseAccess` instance, and model accessors carry typos such as `getLevelTowName`, `getLeveOneName` and `getAnsweCorrect`. These names make the code harder to read and search, and they invite new typos whenever someone copies them. The spelling should be corrected consistently across the fragments and models, with no change to behaviour, arguments passed between screens, or what the lists display.

In `LevelTwoFragment`, `newInstance` builds the fragment in a local called `frament`, puts `foreign_key` and `title` into a bundle, and returns it. When the view is created, a field `mDataRemote` is assigned from `DatabaseAccess.getInstance(mActivity)` and used once, for `getListForLevelOne(foreignKey)`. The item click handler and `onBindViewHolder` both read the row's name through `LevelTwoDB.getLevelTowName()`. None of this is broken. The names are simply wrong or misleading. "Remote" in particular suggests a network source when the field holds the local database accessor.

I want the correct spelling at the source rather than alias methods or a deprecation layer. So `LevelTwoDB` gets its field, getter and setter renamed to `levelTwoName`, `getLevelTwoName` and `setLevelTwoName`. Keeping the old misspelled getter next to a correct one would leave two names for one thing, and the point of the work is to stop copying the typo. In this fragment the field becomes `databaseAccess`, which matches its type, and the local becomes `fragment`.

The same patterns exist elsewhere and have to move together so the project still compiles. `LevelThreeFragment`, `LessionFragment` and `QuestionFragment` share the `frament` local, and `LevelThreeFragment` also has the `mDataRemote` field. `HomeFragment` calls `getLeveOneName`, so `LevelOneDB` needs the matching rename. `QuestionFragment` calls `getAnsweCorrect` in three places, so `QuestionDB` changes too. Anything that fills these models, probably the database access code calling `setLevelTowName` and similar setters, still needs a look so every caller is updated. I'm leaving the `LessionFragment` class name alone for now, because renaming a class is a broader change.

Behaviour must stay identical. The same bundle keys get passed, the same query runs on the same foreign key, and the click still forwards the row's code, flag and name to `changeScreen`. A compile is the main check. A useful test is to round-trip a `LevelTwoDB` through the renamed setter and getter, and to confirm the adapter still binds the name and the 1-based index text.